On the recommended machine-oil screen, choosing a car type again makes the list worse each time: an extra blank strip appears above the items. The list can also get stuck. If "load more" returns an empty page, or the server answers with an error status (417 or any other non-success code), the pull-to-refresh spinner or the loading footer never finishes. The user then cannot tell whether anything is still happening. After any car-type change the list should look the same as on first open, and every request should visibly end, whether it succeeds, comes back empty, or fails.

`setPTR` runs from `initView` and again after every car-type pick in `onActivityResult`. Each run builds a new 20dp margin `View` and passes it to `mRecommentList.addHeaderView`. It also calls `setAdapter` again, casts `mLoadMoreContainer` again, calls `useDefaultFooter` again, and sets a new `LoadMoreHandler`. The event handler is bound through `EventCenter.bindContainerAndHandler(...).tryToRegisterIfNot()`, so it does not register twice. The header is not protected that way, so every car selection adds one more blank strip. Re-running the footer and handler setup is at best wasted work.

The fix I want is to do this setup once. `loadMoreListViewContainer` is null until the first run assigns it, so it can serve as the marker. I will wrap the header, adapter, footer, load-more handler and event binding in a check for null, and leave the pull-to-refresh handler setup and the delayed first auto-refresh outside the check. A later car selection then only triggers a fresh refresh. I considered calling `removeHeaderView` before adding the header again. That would still redo the adapter and footer work each time, and I would have to keep a reference to the old header. The null check is simpler and reads clearly as "first call only". I will update the method's doc comment to say this.

The stuck states come from `getCoupons`. When a response parses but both lists are empty, a refresh (`actionType == 2`) hides `mPtrFrameLayout`, but a load-more posts nothing. Nothing calls `loadMoreFinish`, so the footer keeps spinning. I will post a `MachineListBean` built from the empty lists in that case. The subscriber then calls `refreshComplete`, and `loadMoreFinish` gets `true` for "empty", with the has-more flag taken from `currentPageNumber < mTotalPage`. `currentPageNumber` does not move on an empty page, so the next load-more asks for the same page. For action type 1, `mActionType` is not 2, so nothing is cleared. `updateData` then gets empty lists, which probably appends nothing, though I should check the adapter. `mLoadMoreContainer` is also set visible, but it should already be visible by then.

For status 417 the code only shows the confirm dialog, and for other codes it only shows a toast. Neither tells the list the request is over. I will post an `ErrorMessageDataEvent` with `JsonUtils.getMsg(result)` and `actionType` in both branches. The subscriber already sends errType 2 to `refreshComplete` and anything else to `loadMoreError`, so no new handling is needed. One side effect: on a failed refresh the existing toast is followed by the subscriber's `ptr_fail` toast. That is acceptable, but worth remembering.

I still need to check whether the HTTP failure callback posts an error event. Its body is outside what I am touching, so I will look before assuming every path ends the spinner. The empty-refresh path hides the frame without calling `refreshComplete`. I am leaving that path alone, but it is worth a look too.

A test should open the screen, pick a car type two or three times, and confirm that the list has exactly one header view. A second test should make load-more return an empty page and check that the footer moves to its finished/empty state. A third should return a 417 and another non-success code for both a refresh and a load-more, and check that the refresh completes or the footer shows the error.